In the latency widget's configuration, entering a site URL that never answers still closes the URL dialog. The user gets no explanation of what went wrong. The dialog should stay open and show the failure status, so the user can fix the address. Only a URL that produced a latency value should be kept and saved for the widget.

Right now LatencyDlg's `finally` block always calls `onDismiss`. It passes `urlText` when `found` is true and null otherwise, so every check closes the dialog, including a timeout or a cancelled scope. A failed check therefore makes the status text disappear, and the user is back at the settings with nothing stored. I'll call `onDismiss` only when `found` is true. When nothing is found the dialog stays up with its status text, and the user can edit the URL and press OK again. Cancelling the dialog still has to close it, so that path needs a check. I'm also having LatencySettings' dismiss handler set `settings.prefixUrl` next to writing `latency_prefix_url_$widgetId`. That way the in-memory settings agree with what is saved.

The Robolectric WidgetScreenTest should cover the failing path before the existing success path. It opens "Site URL", enters an address that probably won't respond (127.0.0.2), and presses OK. It then idles the main looper until "URL check failed" appears and asserts that text is present. It also asserts that `latency_prefix_url_7` is still unset. After that, entering 127.0.0.1 in the same open dialog should still save, which shows the dialog stayed usable.